On the uncovered-address form, each info card in the bonus offer list shows its text the wrong way round: the long description sits in the headline spot and the short title sits underneath it. The title should be the headline and the description the subtitle, so users can read the offer at a glance.

The binding for the info item currently sends `description` to `titleText` and `title` to `subtitleText`. The two arguments are simply crossed, so every card built from `InfoItemBinding` shows its fields in the wrong places. The image load for `iconImage` is not involved. The fix is to swap them back so `titleText` gets `title` and `subtitleText` gets `description`. I could swap the views in the layout instead, but that would break styling and accessibility order, and the intent of the field names is clear.

For the test, UncoveredAddressRequestTest already waits for the server offer to arrive with two adapter items. I'll lay out the recycler view, take the view holder at position 0 as `InfoViewHolder`, and check that its `titleText` reads "Daily bonus". This checks the real rendered card, not just the adapter data. It probably depends on the fixture giving that offer's title as "Daily bonus", so I'll check that before relying on it.